When a member's measurement options open the corona online screening, her profile comes from the corona preferences rather than from a fresh login. On that path nothing checks what happens when Q1 is answered "yes" and the temperature is just a decimal point. The live field check flags that input, and pressing Next must refuse it the same way: the questionnaire stays open and the fever field shows the number-field error. I want a regression test for this path so that a temperature of only "." can never slip through and break the screening result later.

The existing tests in OnlineScreeningTest drive the screening and check the outcome, for example that a member's measurement list ends up with one entry on MeasurementHomeFragment_. None of them enters the screening the way a member's measurement options do, and none covers a malformed temperature on Q1's Next. The fever step has a live check on the temperature field. The risk is that Next parses the text by a different rule than the live check and accepts "." or fails on it. "." is the interesting case because it is neither empty nor a number, and it is the kind of input a numeric keyboard allows.

To reproduce the real entry path, I start from a clean process with FreshProcess.start() and grant the two location permissions the screening probably asks for. Then I store a CoronaUser aged 40, female, in CoronaPref_ through CoronaObjectConverter.objectToString. I also set isCoronaUserLoggedIn, isScreeningEnable and appId to 6, which is probably what the options flow sets for a member. I could build CoronaHomeActivity_ directly with a hand-made intent, but that would skip whatever CoronaHomeActivity.startActivity puts in the intent for SCREENING_SCREEN. So I call startActivity from a plain AppCompatActivity, take the intent with getNextStartedActivity(), and build CoronaHomeActivity_ from it. That keeps the test honest about extras I might otherwise forget.

After idling the main looper, I click past the intro with btnNextQuestion, choose COVID19_Q1_YES, set etFever to ".", and click btnFeverNextQuestion. The test asserts two things. First, the fragment in contentFrame is still a ScreeningQuestionnaireFragment, so we did not move on to a result. Second, tilFever's error text equals R.string.error_corona_number_field, the same message the live check shows. Comparing against the string resource keeps the test stable across translations.

Before relying on this, I still need to confirm that the current Next handler really treats "." as invalid rather than parsing it in some lenient way. If it does not, the test exposes that, and the validation itself needs a look. I also want the click and waitFor helpers and the activity field to behave here as they do in the other tests, since this test reassigns activity.

The only other changes are imports. I need AppCompatActivity, FreshProcess, CoronaObjectConverter, CoronaUser, ScreeningQuestionnaireFragment, CoronaPref_ and TextInputLayout. No production code needs to change for the test itself.